The file holding the shared `Function1` closure (the one that uses `caseIndex` to pick a body) no longer compiles against the rest of the project. Many of its imports point at packages that don't exist. Examples are the activity-result caller and registry owner, the coroutine scope and context, compose layout and placement types, drag orientation and int state. Several helper functions that the bodies call also don't resolve. The file should compile against the real AndroidX, Compose, kotlinx.coroutines and Kotlin types, and against the project's current package layout, without changing how any case behaves.

The closure class imports types from short package names such as `activityresult`, `coroutines`, `scope`, `workcontext`, `gestures`, `layout` and `runtime`. These don't match the libraries the rest of the app builds against. Neighbouring files are moving the same concepts onto the real types: `androidx.compose.runtime.IntState`, `MutableState`, `DisposableEffectScope`, `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit`, the Compose `Composer`, and the Google Maps `MapView` and `Marker`. If this file keeps its old imports, its lambdas won't type-check against the values those files now pass in.

I'll use aliased imports rather than renaming every use in the bodies. For example, `androidx.activity.result.ActivityResultCaller as ResultCaller`, `CoroutineScope as LaunchScope`, `Orientation as DragAxis`, `MeasureScope as LayoutScope`, `Placeable as PlaceableItem` and `CoroutineContext as WorkContext`. This keeps every cast and parameter type in the case bodies textually the same, so the only thing that changes is what each name resolves to. A rename would touch far more of a long switch-style body and make it harder to confirm that no case changed meaning.

One subtlety is that `LaunchScope` and `TaskScope` now alias the same `CoroutineScope`. In Kotlin that is legal, and casts to either name still work. However, any overloads or `when` branches that relied on telling the two apart would now collide, so I need to check those call sites. The same applies to `WorkContext`, which now means any coroutine context rather than a narrower project type.

Some imports simply move packages. `ValueSource` comes from `app.source`, `UnitResult` from `core`, and `ParcelUtils` becomes an alias for `app.gms.parcel.ParcelWriter`. `UnexpectedStateException` becomes an alias for `Af.a_2`, a name whose meaning is unclear. I need to confirm it is still throwable and has whatever constructor the bodies call, because an alias only renames and doesn't adapt signatures. The same check applies to `ParcelWriter`: the methods the polyline delegate code calls on `ParcelUtils` must exist there.

Some things the bodies use are top-level or extension functions, so the file needs explicit imports for them. These are `geometry.packed` for `BoxedOffset`, `layoutcalls.isLookahead` on the measure scope, `platform.open` for the link opener, and `app.ui.readInt`, which probably reads the `IntState` value the same way the other changed file does. The text helpers are `annotationsAt`, `annotationsWithTag`, `offsetForPosition` and `paragraph` on the text layout and styled text. `java.time.LocalDateTime` is needed too. Its use on Android depends on the minimum API level or on desugaring, which I should check, since another file is also dropping a `j$` shim import in favour of `java.util.Objects`.

The first check is that the module compiles with no unresolved references in this file. Beyond that, tests should pin down that each `caseIndex` still dispatches to the same body. That matters most for the cases that cast their argument to the newly aliased types. Examples are a `CoroutineScope` reaching both the launch and task cases, an `IntState` read through `readInt`, and a `Placeable` placed inside the measure scope. A test should also confirm that the error path still throws `UnexpectedStateException` for an unknown index, if the class has one.